The playlist manager service calls into the shared Playlist loader and expander using names the class no longer provides. It uses `isFailed`, `toPlaylist`, `author`, `imageUrl`, `description`, `link` and `getPlaylist()` on the expander. This service should use the current Playlist API so it compiles again and keeps the same load, staleness and expansion behaviour as the other playlist managers.

Today the load path calls `playlistLoader.load`. It then checks `!isCancelled() && !isFailed()` and compares `timeNow - savedTimeMillis` against `maxAgeMillis`. A positive limit with a negative age or an age past the limit sets STALE. Otherwise it calls `toPlaylist(this)` and sets FRESH. The expansion path copies `author`, `imageUrl`, `description` and `link` from the base playlist onto the expander. It calls `expand(...)` and finishes with `getPlaylist()`. The Playlist classes now use `hasFailed()` and `getPlaylist(context)` on the loader. The metadata fields are now `creator`, `image`, `annotation` and `info`, and the expander is finalised with `build()`. The other managers are moving to the same names, so I'm aligning this one rather than adding adapters or aliases in Playlist.

This is a pure rename. The staleness condition, the timestamp captured before loading, and the order of status updates all stay as they are. I need to map each field to its counterpart: author to creator, imageUrl to image, description to annotation, link to info. Getting one wrong would compile but silently move metadata into the wrong field. It's probably worth searching the rest of this service, and other callers, for leftover old names. A test should load a saved playlist and check FRESH versus STALE at the age boundary, including a limit of 0 and a future timestamp. It should also expand a playlist and assert that creator, image, annotation and info carry over.